When a user picks ledgers quickly one after another, the background updates that change which ledger is marked as in use can overlap. More than one ledger can end up marked used, or the wrong one can. A quick switch should leave exactly the last chosen ledger as the only one marked used.

Right now updateSelectedLedgerInDatabase starts a new Thread for every pick. Each thread walks mDatas, clears isUsed on every item that has it set and writes each one through ledgerDao.updateLedger. Then it sets the chosen ledger as used and writes that too. Two picks in quick succession get two threads running at the same time. One thread can clear flags while the other is setting its ledger, or both can finish their clearing pass before either sets its flag. Either way both ledgers can end up marked used in memory and in the database.

The simplest fix is to wrap the whole clear-then-set sequence in one synchronized block on the adapter, so each pick runs as one unit. A single-thread executor would also serialize the work, but the lock keeps the change small. The lock does not fix ordering, though. Two threads could still take it in an order other than the taps. Other code that reads or writes mDatas off this lock probably still needs a look. A test should fire two selections back to back and check that exactly one ledger is marked used.